When the problem-determination module loads its categories, the input stream it opens is never closed, so every load leaks a file handle. The stream should always be released after parsing, whether parsing succeeds or fails, without changing which errors callers see.

Right now PDModule opens an InputStream `is` and hands it to XMLPDListParser.parseCategories, then simply leaves it open. The surrounding try catches FileNotFoundException and, per the comment, parse errors, turning them into PDException; runtime exceptions pass through unwrapped. Nothing on any of these paths closes the stream. Whether the parser closes it internally still needs a look, but I shouldn't rely on that.

I'll wrap the parse call in its own try/finally that closes `is`. I don't want to restructure the outer try or switch to try-with-resources, because that could change which exceptions are wrapped and the comment makes that contract explicit. A failure in close() must not hide the real parse exception or turn a good result into an error, so I'll catch IOException there and log it at WARNING through MYLOGGER. That needs an IOException import. A test should check the stream is closed after both a successful parse and a failing one, and that exception behaviour is unchanged.